The errands order form's payment step (reward input, an optional prohibited-items warning, then the summary) is built by a private helper in this screen file, so the errands components that are now being split out cannot use it. It should live with those components, and users should see exactly the same payment step as today.

Today `paymentStep` is a private `LazyListScope` extension in this file. It emits a `RewardCard` item, then a warning banner only when `state.config?.tariff?.prohibitedText` exists and is not blank, then a `SummaryCard` item. Because it is private, only this file can build the payment step, while the components package is probably where the form steps are now assembled. That package is gaining `LazyListScope`, `Surface`, `Icon` and `WarningAmber`, which fits. So I take the helper out of here rather than widening its visibility in place, which keeps step assembly in one spot.

The behaviour has to move with it unchanged. A null config, a null tariff, or whitespace-only text must still add no empty banner. The warning icon keeps a null content description, and the order stays reward, optional warning, summary. `RewardCard` and `SummaryCard` are still private here. The new home must be able to reach them, so their visibility or location still needs a look. I also need to drop any imports this file no longer uses. A test should pin the item order and check that there is no warning item when the text is absent or blank.